VerifiedPresenter and many sibling presenters declare their image-loader and app-manager fields with the unclear types c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's real image-loader and app-manager types so the presenters are readable and consistent with the framework.

Right now VerifiedPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and types its cache and appManager fields with them. Nothing in the names says what they are. The field names, and how they are used elsewhere, suggest an image loader and the app manager. The same pair shows up in DTPresenter, TopicListPresenter, BankListPresenter and others, so fixing one file alone would leave the set inconsistent. I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the fields.

I am keeping the field name cache even though it holds an ImageLoader. Renaming it is a separate cleanup and could touch other references. BankListPresenter gets these fields through @Inject, so the Dagger graph probably needs a look to confirm it provides ImageLoader and AppManager. The main check is that every presenter compiles and that no c_2 or d_2 reference remains anywhere in the project.